Two practice-mode tests in the exam jobs test class each open the practice from the first exam in my exams using the same four setup steps, copied word for word. The duplicated setup makes the tests noisier and lets the copies drift apart. Both tests should reach the practice screen through one shared, named step, with no change to what they check.

Right now practiceChecksEachAnswerAtOnceAndScoresLocally and practiceGradesARevisitedMultipleChoiceWithTheLettersChosenBefore both begin the same way. They call start(), open MyExamActivity, wait with until("年度理论学习考试"), and then tap item_TextView6 at index 0, which a comment marks as 模拟练习. I want that sequence in one private helper that sits next to the other helpers such as resultScreens(), with a doc comment that says it opens the practice of the first exam in my exams. The helper has to throw Exception because the steps it wraps do. A JUnit @Before method would not fit, since the other tests in the class start from different screens.

After the change, each test calls the helper and then continues exactly as before. The first test still asserts that host.current() is a ClassExerciseActivity and waits for "1.【单选题】". The second test goes straight to that same wait. The inline 模拟练习 comment moves into the helper's doc comment. This is only a refactor and no assertion changes, so both tests should pass as they did before. That is the check that the helper reproduces the original steps in the same order.